The bubble binders, adapters and fragments still get their layouts, view IDs and dimensions through the `AppResources` holder, not the standard generated `R` class. Move these lookups onto the standard resource references so that every UI class resolves resources the same way.

`CaptionBubbleBinder.onCreateBubble` inflates `history_yfj` through a `LayoutInflater` built from `getContext()`, not from the parent, and then finds the `messageView` TextView. Both references go through `AppResources.layout` and `AppResources.id`. The same pattern repeats across several UI classes. Some classes also read dimensions through `AppResources.DimenIds`, and the standard equivalent there is `R.dimen`, not a plain rename.

I'm changing only the import and the qualifier in each class. The resource names, the inflater source (the binder's context here, the parent's in the text binders), and the `attachToRoot` false argument all stay as they are. Whether `AppResources` can be removed afterwards depends on the files not changed here, so that still needs a look. Each referenced name must exist in `R` under the same resource type, or the build breaks. A test should inflate each bubble and check that the found views are non-null and that the text sizes match the dimension values.